When saving a new passenger with SMS notifications turned on, the form shows the "provide mobile phone" message and refuses to save even though a mobile number is filled in. Leaving the number empty lets it through. The check should require a number only when SMS is on and the number is empty.

In the save branch of the click handler, the mobile check is written as a double negation: not (SMS unchecked or number empty). That works out to "SMS checked and number not empty". So the s_provide_mobile_phone toast fires exactly when the user has done the right thing. The case it should catch, SMS checked with an empty number, falls through to the else branch and saves. This is probably just a slip in the negation rather than intended behaviour.

I am rewriting the condition directly as "isSmsChecked() and getPassengerMobileNumber() is empty". That states the rule plainly and fixes the inverted result. I could negate the whole expression again, but that keeps the same hard-to-read shape that caused the bug. The earlier name/surname checks stay as they are, and so does the return after the toast.

A test should cover three cases:
- SMS checked with an empty number shows the toast and does not save.
- SMS checked with a number present proceeds.
- SMS unchecked with an empty number also proceeds.